The sound-and-ads test repeats, drag by drag, the same good combination that the game tests already build privately against the shared saved games. Every test class that builds this combination should use one shared definition, so it can't silently drift from the saved-game setup.

Today GameTest has a private buildGoodCombination that drags shown card 1 onto readyColumnResult, then shown card 0 and firstColumn0 onto chosenElementsBg. SoundAndAdsTest repeats those three drags inline, using view(...) instead of card(...). Both classes extend AppHarness, and storeSavedGame lives there. So the knowledge of which combination the saved games allow is split between the harness and each test. If the stored cards change, every copy has to be found and fixed.

I'll move the helper into AppHarness as a protected method, next to storeSavedGame, and write it with view(...). card(...) probably belongs to GameTest alone, and I still need to confirm that a plain view works as a drag source there. I'll also fix the Javadoc so it names the roles: shown card 1 is the result, and shown card 0 and the first column's card are its elements. Then GameTest drops its private copy and SoundAndAdsTest calls the inherited method. No new test is needed. The existing game and ad tests should pass unchanged, which shows the shared helper still builds an accepted combination.